The client's SSL request path ignores the server address and port it was constructed with and always connects to the fixed default host and port. It also waits on the handshake with no time limit and accepts a server certificate that does not name the host. When anything fails, sockets are left open, and an unknown host is only logged, so the call then fails later in an unrelated way. Both the plain and the SSL path should close their socket on every failure, including when the answer times out, and should report the real error.

In the SSL path the socket is created from Constants.SOCKET_SERVER_NAME and Constants.SOCKET_SERVER_PORT, although the plain path and the log messages use _serverAddr and _portNumber. So a Client built for another host still talks to the default one. setSoTimeout is called only after startHandshake, so a server that accepts but never answers the handshake blocks the caller with no limit. The UnknownHostException handler prints a message and carries on, leaving in and out null, so ioWorker or the close calls then fail with an error unrelated to the cause. Any other IOException during setup leaves the half-opened socket open. In both paths, if ioWorker throws, which includes a read timeout, the out.close(), in.close() and clientSocket.close() calls never run.

I will connect to _serverAddr and _portNumber. Before the handshake I will set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters, so the certificate must name the host, and I will set the timeout. The UnknownHostException will be rethrown. Any other IOException closes the socket if one was created and is rethrown. The ioWorker call in both paths goes into try/finally so the streams and socket always close. The pooled SSL sockets need the same order of parameters, timeout and handshake, with close on failure. Both pools should also close a socket returned during shutdown rather than keep it idle.

A test should pin the plain case. It lowers Constants.SOCKET_TIME_OUT, points a Client at a ServerSocket that never replies, and expects socketIO_PLAIN to throw SocketTimeoutException. It then checks that the accepted server side reads end-of-stream, which proves the client closed. The timeout constant must be restored afterwards.